Layout code across the Android app builds LinearLayout params from bare -1 and -2 literals, for example the camera preview in CaptureActivity. These are hard to read and easy to mistake. Sizing should spell out the match-parent and wrap-content intent, with no visible change in layout.

In CaptureActivity the SurfaceView preview goes into the page with LinearLayout.LayoutParams(-1, 0, 1). That gives full width, zero height and weight 1, so the preview fills the space left between the message and the shoot button. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The same literals, -1 and -2, are spread through other screens such as TaskPairScanner, RemoteActivity, UpdateActivity, UpdateWebActivity, FloatingIsland and DirectDictationTravel.

I'll name the constant here and import android.view.ViewGroup. The weight-based zero height stays as it is, because that 0 is a real size, not a sentinel. Since the constants have the same values, behaviour doesn't change, and a test would only check that the preview still fills the leftover height. I'm also doing the other files in one pass. Not every -1 is a layout size, though: setTextColor(-1) is a color, so I only touch arguments that are layout-param sizes.